A signed-in user with no saved shipping address starts checkout and is correctly sent to the address form first. After filling it in and tapping Confirm, though, they are not taken back to checkout with the new address. The app behaves as if the address was never filled in and leaves checkout, so the order cannot go ahead. Confirming the form should return the user to the checkout screen, with the entered address shown under "ship to". This is the normal first-purchase path, so it has to work, and a test should cover the full round trip.

When `completedEventLiveData` fires, `CheckoutInfoFragment` currently just calls `navigateUp()`. Checkout opens the form with `SHIPPING_ADDRESS_INITIAL` in the `checkoutFillType` argument. A bare navigate-up probably pops the form without giving back the result checkout waits for, or it pops to the wrong destination. Checkout then reads the address as "not filled" and leaves. The form has to close in a way that the calling screen treats as a completed fill.

The project already has `DeepLinkBackObserver`, which seems built for going back from a screen that may have been reached through a deep link or a nested graph. I'd rather route the completed event through it than add a one-off result flag or special-case checkout inside the form. That keeps one "go back after finishing" path for every entry point into the form. I still need to check what it does when the form was opened from somewhere other than checkout, such as the billing or card modes the same fragment handles, so those flows don't regress. The billing colour toggle and the other observers stay as they are.

The existing `missingAddressOrCardOpensTheForm` test stops once the form opens, so it never caught this. I'll extend it. It fills every field (first name, last name, address, city, state, zip, phone) and taps `btnCheckoutInfoConfirm`. After the app idles, it asserts that the primary navigation fragment is a `CheckoutFragment` again and that `sbvCheckoutShipTo`'s description contains the street line. That checks both that we land on checkout and that the address arrived there.

While in the `checkout` helper, I'll switch on `is_shop_functionality_available` through remote config. I'll also have it reach the shop by clicking the `shopItem` view in the bottom navigation instead of calling `onNavigationItemSelected` directly. The shop tab is probably gated by that flag, and a real click goes through the actual listener. That makes the helper closer to what a user does and less tied to the dashboard's internals.